On the driver workplace, only the add-car-pooling button does anything. A driver can see the current chartered request or the open ones, and the list of car poolings, but has no way to reach the chartered requests, to go online, or to see trip history, bills or registered cars. The workplace's buttons for these should each open their screen, as the passenger start already does for its links. Without that, a driver cannot look back at past trips or earnings, or edit a car, from the app.

Today DriverWorkplaceActivity registers itself as click listener only on add_pooling. Its onClick ignores which view was clicked and always starts DriverAddCarPoolingActivity for result with REQUEST_ADD_POOLING. The layout probably already has the baoche, go_online, histories, bills and cars buttons, but nothing is wired to them. There are new list screens for history and cars built on ListScreenActivity, and the bills screen presumably follows the same pattern. So what's missing is the wiring from the workplace.

I'll register the activity as listener on the five buttons in a loop over their ids, to avoid five near-identical lines. I'll make onClick switch on v.getId(), starting DriverBaocheActivity, Online, DriverHistoriesActivity, DriverBillsActivity or DriverCarsActivity with plain startActivity. These screens return nothing the workplace needs. Adding a car pooling stays as the default branch with startActivityForResult, so the existing REQUEST_ADD_POOLING handling is unchanged. This is the same switch shape the passenger start uses for its history and drivers links. A separate listener object per button would also work, but it would break the single onClick the class already has. The class comment also needs to mention the buttons.

Edge cases: a driver with no car is sent to register first, and the listeners are set before the login check, so a click before the workplace loads still just opens a screen. The tests should open each list from the workplace by its button id. They should check that history lists the pooling and request rows with status and price, and that each row opens the right detail. They should check that bills shows the offline-paid seat and the paid request, and that cars lists the registered car. The old pooling detail test moves into the new driver lists test.